The camera widget does nothing. Its camera setup is empty, so no preview appears, photos cannot be taken, and pages never get their init-done, error, stop or take-photo events. The widget should open the device camera, show a live preview inside itself, take photos and report each of these outcomes to the page. Camera work must not block the UI thread.

Today `CameraView` implements `ActivityResultListener`, and `initCamera()` is an empty method. The view already maps its flash setting through `flashModes` (index 0 auto, 1 off, 2 on to values 3, 0, 1), but nothing behind it opens the device. I plan to put the device work in a separate `CameraController`. It opens the back or front camera, attaches the preview surface, applies flash and writes JPEGs to the cache. Its results come back through a small `Listener` interface, which `CameraView` implements. The view also switches to `ReferenceListener` so that it can register through the new `AppContext` view hooks.

`initCamera()` starts a dedicated `HandlerThread` named "camera" and builds the controller on that thread's handler. Open and capture calls then stay off the UI thread. I am not using the view's own main handler for this, because opening the camera on it could stall the UI. The controller already posts its results to the main looper, so each listener method can forward straight to `callback` (`onInitDone`, `onError`, `onStop`, `onPhotoTaken`). `callback` may be unset, so every method checks for null. Quitting the thread when the view goes away still needs a look. Tests should check that a taken photo's path reaches the page as `tempImagePath` and that a null callback does not crash.